The global flag named `paused` does not mean the game is paused. It records whether saved progress exists, meaning last mode, saved level or unlocked pictures are past their start values. The misleading name invites misuse. Rename it everywhere so its meaning is plain, with no change in behaviour.

In MenuScreen, loading the record store sets `GameGlobals.paused` to true unless lastMode is -1, savedLevel is at most 1 and picturesUnlocked is below 1. Resetting the data sets it back to false. GameScene.goBack clears it under the same all-at-start condition. BalloonGameScene sets it to true after calling menu.reset(). GameScreen2 and GameScene read it, to decide whether slot 1 in timer state 1, or action 12, is allowed through. None of this has anything to do with pausing. The flag means "there is saved progress to continue", and the comments that say "unless the game is paused" mislead anyone who reads them.

I'll rename the field to `progressSaved` and leave every assignment and condition exactly as it is. I also need to update the comments in GameScreen2 and GameScene, and the direct field writes and assertions in MenusTest and ScoresTest. Because this is a pure rename, the existing tests should pass unchanged once they use the new name. They already pin the behaviour, for example that loading saved level 4 leaves the flag true.